The legal screen (terms, privacy policy and, optionally, FAQ) still builds its list on an older adapter and delegate setup and an older row type of its own, while other screens such as contact support and the notification inbox now use the app's shared list infrastructure. The old pieces are being retired, so this screen stands in the way and no longer compiles cleanly against the current base fragment and menu helper. It should move onto the shared list setup without any visible change: same rows, same row ids, same tap actions and the same "LEGAL" header title.

Right now `onViewCreated` in `LegalFragment` builds a list of rows wrapped in `LegalItemDelegate.Item.Row`. Terms has id 1, privacy has id 3, and FAQ has id 5 but is only added when `showFaqItem` is true. The list goes through a `DelegatesManager`, with `LegalItemDelegate` registered under view type 1, into a `RecyclerAdapter`, and a `LegalItemClickListener` maps the ids to actions. The header title comes from `ModuleMenu.Companion.getLabel("LEGAL")`. Those `adapter.*` and `legalui.*` types belong to the old setup. The contact support screen already builds its rows with `SimpleListItemType.Items.Entry` around a `SimpleListItem`, an `ItemTypeRegistry` and an `ItemAdapter`, so this screen should follow the same pattern and not keep its own delegate alive.

The swap is mostly mechanical. Each row becomes a `SimpleListItemType.Items.Entry` around the same `SimpleListItem`, and the ids stay 1, 3 and 5, because the click handler decides the action from them. The registry gets `SimpleListItemType` under view type 1, which still has to match the type the entries report. The adapter becomes `ItemAdapter(list, registry)`. The click listener becomes `TermsPrivacyClickHandler`, and it has to keep the same id-to-action mapping, including FAQ on 5. I'm keeping the local name `delegatesManager` and calling `addDelegate(1, ...)`. The contact support screen calls `register` instead, so I still need to check that `ItemTypeRegistry` really exposes `addDelegate`, and that the diamond form `new ItemTypeRegistry<>()` compiles, since elsewhere it is created without type arguments.

Two smaller fixes follow from the move. First, `_$_clearFindViewByIdCache` carries `@Override`, but the base fragment probably no longer declares that method. I'm dropping the annotation but keeping the method, because it still clears `_$_findViewCache`. Second, the menu helper's title lookup is now `ModuleMenu.getModuleTitle`, so the header config calls that with the same "LEGAL" key and keeps the other `buildHeaderConfigDefault` arguments as they are. The `_$_findCachedViewById(R.id.rcvLegalItemList)` lookup is still not null-checked, which is fine because it runs inside `onViewCreated`, after the view exists.

A test should pin down the following:
- With `showFaqItem` false, the adapter holds two entries with ids 1 and 3, in that order.
- With it true, there is a third entry with id 5.
- Every entry reports view type 1, so it binds through `SimpleListItemType`.
- Tapping each row fires the same action as before.
- The header title resolves from the "LEGAL" key.

Other callers of `LegalItemDelegate` or `LegalItemClickListener`, if there are any, need a look before the old classes go away.